Every HTTP call made through Requester (GET, POST, PUT, DELETE) creates a new Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped, so a busy session piles up threads and memory. Passing an Activity context into each new queue can also keep that Activity alive after it is closed. The small file save and read helpers do not always close their writer or reader when an exception is thrown. The error-logging path can crash with a NullPointerException when the error body fails to parse. All calls should share one long-lived queue, the file handles should be closed every time, and logging should survive a missing error body.

Today every verb method in Requester builds its queue with Volley.newRequestQueue(context) on the spot. As I understand Volley, each new queue starts a cache dispatcher and a pool of network dispatchers and keeps them running until stop() is called. Nothing here calls stop(), so every request probably leaves a few threads behind. The context passed in is often an Activity, and a queue created from it can hold that Activity past its lifetime. That is where the thread growth and the possible leak come from.

The fix I want is one queue for the whole class. I'll keep a static RequestQueue field and a private static synchronized getter that creates the queue the first time it is needed, using context.getApplicationContext(). The application context lives as long as the process, which suits a queue held in a static field, and synchronized keeps two callers from racing to build two queues. The code suggests other options: inject a queue into Requester, or create it in an Application subclass. Both need changes outside this file and to every call site. A lazy getter inside the class changes nothing for callers, so the GET, POST, PUT and DELETE paths simply call getRequestQueue(context) where they used to build a queue.

The save helper creates a FileWriter, writes, then calls close() in the same try. If write throws, close is skipped and the handle stays open until it is garbage collected. The read helper is worse: it never closes its BufferedReader around a FileReader, even when reading succeeds. Try-with-resources closes both on every path. The existing catch blocks still handle the errors as before: save only logs, and read falls back to whatever text was built up, which is empty when the file is missing. The comments about truncation and joined lines still hold.

In the error handler, the branch that does not call listener.onError logs errorResponse.message directly. That branch can be reached with errorResponse null, for example when the body was not parseable JSON, and then the logging itself throws before parseErrorCode runs. I'll guard it with a null check so the log line says null and the code then maps the HTTP status through parseErrorCode as intended. I won't change the branch conditions themselves.

Edge cases: the first caller's context only matters for where getApplicationContext points, and that is the same for every caller. Requests queued by different screens now share one dispatcher pool, so cancelling by tag becomes the only way to cancel per screen. I should check whether any code calls queue.stop() or cancelAll on the queue returned here, because stopping the shared queue would break every later request. From what I can tell nothing outside these methods holds the queue.

For tests, I'd check that two calls to getRequestQueue with different contexts return the same instance and that it was built from the application context. I'd also check that the error handler, given a response whose body fails to parse, reaches parseErrorCode without throwing. A file-helper test should write and then read back a value, and reading a missing file should give an empty string.